A store that has never had an SMS signature cannot get one. When the owner opens signature management from the marketing page and taps the edit action, entering a name only brings up the toast "当前没有可修改的签名", and nothing is submitted. New merchants need to be able to submit their first signature for review, and then see it listed as under review.

Today, in SmsSignManageActivity's click handler for tvSignAction, the edit dialog's callback reads viewModel.id. When it is null, meaning the store has no signature, the callback shows "当前没有可修改的签名" and returns. Only an existing signature can be renamed, through presenter.updateSmsMerchantSignV3(id, value). I will have that branch call an add operation with the merchant id from AppPrefs.getLoginInfo() and the typed name. I will also set newSignName before branching so both paths record it. The presenter the activity currently uses has no add call. The plan is to switch to the SmsSignPresenter in presenter2, whose SmsSignContract exposes SmsSignView, and to change the injection in SmsComponentImpl to build that presenter from the context and the SMS service. Whether that presenter already posts to sign/save with merchantId and signName still needs a look.

The test should cover the whole path for a store with no signature. On opening, the screen shows no "审核中". The "修改" action opens the dialog, and the user types into et_sign and taps btn_submit. The toast "签名已提交审核" appears. The last sign/save request carries both signName and the logged-in merchantId. After going back and reopening from the menu, the new name is listed together with "审核中".